PojoAddViews extends base.BaseResponse but still hides its envelope fields behind private vars and getResultFlag/getMessage/getErrorLog overrides. That shape does not fit the base.BaseResponse envelope, which declares the fields itself. It should match, so callers can read the parsed "_resultflag", "message" and "error_log" values the usual way.

Right now PojoAddViews keeps _resultflag, message and error_log as private constructor vars, filled by Gson through their @SerializedName keys. Callers reach them only through getResultFlag(), getMessage() and getErrorLog(). Those accessor names belong to the response.BaseResponse style of envelope. The class imports base.BaseResponse, though, and that class declares the three values as abstract vars and offers open resultFlag(), responseMessage() and errorLog(). The private vars and the get-prefixed overrides therefore do not implement anything it declares. I could move the class over to response.BaseResponse, but the sibling pojos that extend base.BaseResponse, such as PojoNotificationList, PojoNotificationCountData and PojoListenBroadcast, are making the same move I am. So I keep base.BaseResponse and make the three constructor vars override its properties.

Once message is a public property, Kotlin generates a getMessage() getter for it. A hand-written getMessage() would then clash on the JVM, which is one more reason to use the non-get names. I keep thin overrides of resultFlag(), responseMessage() and errorLog() that return the same fields, so reading the value directly and reading it through the accessor agree. The @SerializedName keys stay as they are, so Gson's mapping is unchanged. Any callers still using the get-prefixed accessors on this class need to be found and updated. A test should parse JSON with all three keys and check that each property and its accessor return the same parsed value.